The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the explicit type argument already yields that type. The cast is redundant noise that linters flag. The inflate factories should return the typed result directly, with unchanged behaviour.

In LoginBinding.inflate, the call is DataBindingUtil.<LoginBinding>inflate(...), with LoginBinding given explicitly as the type argument. The generic method therefore already returns LoginBinding, and the leading (LoginBinding) cast adds nothing. The compiler probably inserts its own checked cast when it erases the generic, so removing the source-level one leaves the bytecode and the runtime behaviour as they are. If the layout does not match the binding, the failure still happens in the same place. The comment above the call, about DataBindingUtil matching the layout to this binding class, remains accurate.

The same pattern appears in many binding classes, including NVItemBinding, ZxingCaptureBinding, CloudInfoBinding and HistoryItemBinding. I want to clean all of them together so the factories stay uniform. It is probably worth searching for any other occurrences. No new test is needed beyond a compile check and a smoke test confirming that each screen still inflates its binding.